Whitespace-only post descriptions currently count as text, so the Post action enables for a post that says nothing. It should stay disabled until the description has non-space text.

The device's pictures also exist only inside the submit tests. The start run, which launches the app against the stub server, shows an empty picker. The start run and the tests should share one picture store that the device has from the start.

Finally, the submit test stops at the upload. It should also prove that the home feed fetches the first uploaded picture back and gets it unchanged.

Today the test file defines its own `PictureStore`, a `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It holds nothing until a test calls `add`. Each call writes one small PNG per requested picture, each 8 plus the running count wide and 6 high. It registers an input stream for that image's content URI with the shadow content resolver, and `query` returns a `MatrixCursor` of ids from 1 up to the count. The image test adds 3 and the limit test adds 17. Because this class lives in the test file, the start run (`StartApp`) has no way to give the device pictures. Anyone starting the app sees an empty gallery in the submit picker.

I want this store in a shared place that both can install. It goes in a stubs package as `DevicePictures`, with an `install()` that registers it and returns something that still has `add`. It should probably come preloaded with three pictures. Then the image test can drop its explicit `add(3)`, and the start run gets a usable gallery with one call. The limit test needs 17 pictures to pick, so it adds 14 on top of the default. I'm keeping `add`, rather than having each test build its own provider, because the limit test is the one place that needs more. The widths stay 8, 9, 10 for the first three, so the existing width assertion still holds.

The second problem is in `refreshSubmitState`. It uses `TextUtils.isEmpty(post.description)`, which treats "   " as text. The fix is to require a non-null description whose `TextUtils.getTrimmedLength` is above zero. I'm choosing this over trimming the stored description, so what the member typed stays untouched. Newlines and tabs count as whitespace for the trimmed length too, which is what I want. The category and target requirements stay as they are. In the test that toggles the Post action, after it becomes enabled, I write "   " and assert the action turns disabled again.

The third point is the round trip. The image test currently ends once the new post leads the home feed. That proves the post was listed, not that its picture can be fetched. I take the first gallery entry's original `url`, keep the part after the last slash as the file name, and wait until the stub server's store lists that name under "mediaServed". Then I read the stored upload's bytes with `ImageIO` and compare its width to `widths[0]`. This pins down that the first picture the feed asks for is the upload itself, with nothing re-encoded or resized along the way.

That last check relies on the stub server recording each served media name and keeping upload bytes reachable by name. I still need to look at the server's store and media route to confirm this, and add it if it isn't there. The wait also depends on the feed loading images, and I should confirm that it does. The width comparison assumes the server stores the exact bytes it received.

Other edits follow from the move. The old provider's imports (`ContentProvider`, `MatrixCursor`, `MediaStore`, `BufferedImage`, `ByteArrayOutputStream`, `Robolectric`) leave the test file. `ImageIO` and `ByteArrayInputStream` stay for the new width check. `StartApp` calls `DevicePictures.install()` after starting the server and before launching `MainActivity`, and its doc comment now says it gives the device a few pictures. The install has to happen inside a Robolectric context, because registering a provider and stream suppliers needs the application's content resolver.